In the RRJ product list, a recycled "selling" row can show stale content. If an item has no title or rate, the row keeps the name and rate of the product it showed before. If its selling flag is null or unrecognised, the progress bar or status text from the old row stays visible. Each row should show only its own item's data, with empty fields and no status indicator when that data is missing.

In getView for the selling row, the title and rate are written only when data.getTitle() and data.getRate() are non-null. With a null value the TextView is left alone, so a view reused from another position keeps that product's name or rate. The same holds for the status area. Only the branches for "1" (SHOW_PROGRESS), "2" and "8"/"9" set visibility on financeItemProductProgressStatus and financeItemProductProgessLayout. A null flag, or any other value, leaves whatever the reused view had. The comments even describe this as the current behaviour.

The fix is to always write each view. For title and rate I add else branches that set an empty string. For visibility, I first set both the status text and the progress layout to GONE, then let the existing branches make the right one VISIBLE. That is simpler than adding an else to every case, including the null check. Hiding both first is harmless for the known flags because each branch sets both views anyway. The comments change to match. A test should bind a row with a title, rate and flag "1", then rebind that same view with a null title, null rate and null or unknown flag. It should check that the texts are empty and both status views are GONE.